The map fragments import FirebaseCrashlytics under the alias Logger2. That name hides that these calls report caught exceptions to Crashlytics, and it is easy to confuse with the app's own loggers. Call sites should use the real Crashlytics class name, with no change in behaviour.

In this fragment, the catch blocks around gMap.clear() and around the marker icon and scroll-to-store code call Logger2.getInstance().recordException(e). Logger2 is only an import alias for FirebaseCrashlytics. The same file also imports ProbeHolder as AppContext, so a reader sees two renamed collaborators side by side and cannot tell which one reports to Crashlytics and which flushes local state. The sibling classes StoreListUpdater and StoreNavigationMapFragment use the same Logger2 alias, so I'm changing all three together to keep them consistent.

I could keep the alias and add comments, or give it a clearer alias, but the plain class name is clearest. It also matches how Crashlytics is usually referenced, so that is what I'll use. The change is a pure rename. AppContext.flushAll() stays after recordException in the clear() handler, and the same exceptions are caught. There is no runtime behaviour to test. The check is that all three files compile with no Logger2 references left. A project-wide search should still confirm that nothing else relies on the alias.